UAStartComponentsDialog quietly swallows failures from the work it hands to the Swing event thread. An interrupt is lost, so callers cannot see the thread was asked to stop. A failure of the dispatched work leaves no trace in the upgrade log. Both should stay visible so problems can be diagnosed.

Right now the method ends with a dispatch to the event thread, probably through SwingUtilities.invokeAndWait, wrapped in a try. It catches InterruptedException and InvocationTargetException, and both catch blocks are empty. Throwing InterruptedException clears the thread's interrupt flag, so anything further up that checks for interruption never learns about it. An InvocationTargetException wraps whatever the dispatched runnable threw, so a real dialog error just disappears.

For the interrupt, I restore the flag with Thread.currentThread().interrupt(). I don't rethrow, because the method doesn't declare the exception. For the invocation failure, I log ie.getCause() at ODLLevel.ERROR through LoggingManager.getLogger(). I log the cause rather than the wrapper because the wrapper says nothing useful. That needs imports for ODLLevel and LoggingManager. I'm leaving the message string empty, which keeps it minimal. A test should check that the interrupt flag is still set after an interrupted dispatch, and that an exception thrown in the runnable reaches the logger.